The inspection module keeps its own copies of GlideImageLoader and ImagePreviewCommonActivity, while the shared componentservice module is meant to provide these common image-loading and preview pieces. The inspection screens should use the shared versions, so that one implementation serves every module and the copies stop drifting apart.

This activity, like many other screens and adapters in the inspection module, imports GlideImageLoader and ImagePreviewCommonActivity from com.meltavel.sc.inspection.view. Versions of both are to live in componentservice: the loader under utils.glide and the preview activity under component.activity. Keeping two copies means fixes made to one can miss the other. Here I only point the two imports at the componentservice packages. The usages in this file stay as they are, on the assumption that the shared classes keep the same names and a compatible API. That still needs a look, especially the preview activity's intent extras and the loader's method signatures.

The same import swap is needed in every inspection file that uses these classes. After that, the old inspection.view classes can probably be deleted. ImagePreviewCommonActivity must be declared in a manifest that gets merged into the app. I also need to check that the inspection module depends on componentservice, which the other componentservice imports suggest it does. The build should compile with the old classes removed, and a manual check should confirm that tapping an image still opens the preview.